When an upright gallery photo is attached to a forum question, the app still rewrites the file on disk as a re-encoded JPEG at quality 90. The image that gets uploaded is then not the photo as taken. Upright photos should be left byte-for-byte untouched. Photos that do need rotating should be saved at their full size.

Right now the rotation block runs whenever the EXIF orientation is not ORIENTATION_UNDEFINED. A missing tag reads as ORIENTATION_NORMAL, and phones usually tag upright shots as NORMAL anyway. So nearly every photo goes through preRotate with an angle of 0, and saveBitmapToFile then overwrites imagePath. What gets written is the in-memory `bitmap`. That is probably a reduced-size decode, so upright photos come out both re-encoded and possibly shrunk. I'll key the branch on the computed rotationAngle being non-zero rather than on the raw orientation value, because the angle is what actually matters. When a rotation does happen, I'll decode the file at imagePath again and write that full-size image rotated by the same matrix, instead of writing `bitmap`. The rotated `bitmap` still becomes originalBitmap as before.

The test should build an upright 640×480 JPEG tagged ORIENTATION_NORMAL, as a phone would tag it. It should then attach that photo through the gallery option of the share dialog. Finally it should assert two things: the attachment's file path is that photo, and the file's bytes are unchanged.